The reader composables call opaque helpers for their Kotlin runtime checks. Receiver null-checks go through e5.k_2.e, equality checks through e5.k_2.a, and the lambdas return q4.m_2.a as their unit value. Anyone reading or maintaining these classes has to guess what those calls mean. I want the Kotlin standard runtime calls used directly for the null-parameter check, the equality check and the Unit return, across all the composable lambda classes. Behaviour must stay the same. The point is that the code is readable and links against the real Kotlin runtime instead of unclear local aliases.

Today ReaderContent2's invoke casts its three arguments and then calls e5.k_2.e on the BoxWithConstraints receiver with the message "$this$BoxWithConstraints". It uses e5.k_2.a in several places. One compares the layout orientation against horizontal to decide splitPane. Another scans index.themes and index.concepts for the entry whose "theme/" + id or "concept/" + name equals tab. A third checks the composer's stored key against hashCode before writing it. At the end the method returns q4.m_2.a. Judging by the call sites and argument shapes, these are probably the null-parameter check, null-tolerant equality and the Unit singleton. The names say none of that.

I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I could wrap the aliases in nicer local helpers or add comments instead. That would still leave two names for one thing, and the Kotlin runtime is already what these composables run against, so calling it directly is simplest. The same substitution is needed in ChapterItemContent, RubyCharContent, ReminderSettingsSection, ReaderContent and ReadingContent, and probably in other lambda classes too, so the whole set stays consistent. Before I drop e5.k_2 and q4.m_2 entirely I still need to check whether anything else references them.

The edge cases are about nulls and identity. areEqual has to treat two nulls as equal and call equals otherwise. That matters when composer.K() returns null on first composition, and when orientation is set to null and then compared with horizontal. If e5.k_2.a did anything else, such as reference equality, then splitPane or the tab matching would change. I need to confirm that before switching. The check messages stay exactly "$this$BoxWithConstraints", "$this$SettingsSection", "$this$Disclosure" and "it". Callers comparing the result against q4.m_2.a would break if that object is not the same as Unit.INSTANCE, so that also needs a look.

Tests should pin three things. A null receiver must throw with the same parameter name as before. splitPane must come out 1 exactly when the orientation differs from horizontal, including when orientation is null. Tab matching must pick the first theme or concept whose prefixed key equals tab, and fall back to null when none does. A recomposition test should confirm the composite key setter still runs on insert or when the stored value differs. Each invoke should return Unit.INSTANCE.